Toast calls across the app pass a bare 0 as the duration, so readers need side comments to know it means a short toast. Every such toast should state its duration through the named Toast constant so the intent reads directly, with no change in behaviour.

In UserMessageDialogListener both branches of the click handler check that the title and message read through readTrimmedText are non-empty. If either is empty, they show "Preencha título e mensagem" with a literal 0 as the duration. Otherwise they call runWithAdminToken with the target, title and message. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same literal has picked up comments like "Duration 0 is Toast.LENGTH_SHORT", which shows the problem.

I am swapping the literal for Toast.LENGTH_SHORT rather than adding yet another comment. The constant carries its own meaning, so those explanatory comments can go. The same replacement has to happen in every other toast call: the series, download, premium, admin, comment, player and channel handlers. One leftover cast to CharSequence on a string argument is unnecessary and goes too. The constant's value is 0, so duration and messages stay the same, and the empty-field validation is untouched. A test only needs to confirm that an empty title or message still shows the toast and does not call runWithAdminToken.